The note list adapter and its sibling adapters refer to the BaseQuickAdapter view holder through an unclear short name, `com.chad.library.a.a.p`, and call its members by one-letter methods `a` and `d`. This makes the code hard to read and ties it to names that do not match the library's public API. The adapters should use the library's documented view holder type and its readable text-setting and view-lookup methods.

Right now `MyNoteListAdapter` extends `BaseQuickAdapter<MyNoteListData.Note, p>`, where `p` is imported from `com.chad.library.a.a.p`. In `convert`, `helper.a(R.id.title, item.courseServiceName)` puts the course service name into the title. `helper.d(R.id.recyclerview)` fetches the nested RecyclerView, which is then passed to `setChildAdapter` together with `item.courseNotes`. The names `p`, `a` and `d` are unclear. Judging from how they are used, they probably match `BaseViewHolder`, `setText` and `getView` from `com.chad.library.adapter.base`. Nobody reading the class can tell that from the names.

I'll switch the import, the generic argument and the `convert` signature to `BaseViewHolder`, and use `setText` and `getView` in place of `a` and `d`. The generic `getView` still returns a typed `RecyclerView`, so no cast is needed. Adding wrappers or aliases would keep the unclear names around, so I won't. `convert` is an override, so its parameter type has to match the holder type given to `BaseQuickAdapter`. That does not mean MyNoteChildAdapter, MyNoteAdapter, MessageAdapter and both menu-type adapters must change in the same pass. Any other file that still imports `com.chad.library.a.a.p` needs a look too. Behaviour should not change. A test binding a note should check that the title shows `courseServiceName` and that the child RecyclerView gets an adapter holding `courseNotes`.